The flow mapping classes in the app, such as ViewedWallpapersFlow, are written against a scattered set of coroutine and flow types. Those are app.flow.Collector and app.flow.Flow, a Continuation and a CoroutineSingletons from assorted packages, and Unit from core, base, lang or units depending on the file. Each file picks a different package for the same concept, so these classes do not line up with the real Kotlin coroutines API, and they cannot interoperate with ordinary flows. They should implement and consume the standard kotlinx.coroutines Flow and FlowCollector types, with the matching kotlin Continuation, CoroutineSingletons and Unit, so that they plug into normal coroutine code.

Right now ViewedWallpapersFlow implements a Flow from app.flow. Its inner ViewedWallpapersCollector implements app.flow.Collector and holds a downstream Collector. The collect method hands the upstream a wrapping collector and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The logic is fine. The trouble is that the types come from ad-hoc packages: continuations, suspension and core here; intrinsics, lang and base in sibling classes. The same Kotlin concept lives under several names, so none of these classes is a real kotlinx Flow. The suspended-marker comparison also depends on the marker being the same object the runtime returns. That only holds if everything uses kotlin.coroutines.intrinsics.CoroutineSingletons.

The fix is to point the imports at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Wherever the code says Collector, it should say FlowCollector: in the implements clause, the downstream field, the constructor parameter, the local in the emit path, and the collect signature. I could keep the local aliases and make them extend the real types. That would leave two names for one thing, though, and the shim packages are what cause the mismatch. So I replace them outright. The mapping body stays as it is, including the ResultKt, CollectionUtils and MappersKt calls and the coroutines.ContinuationImpl/DebugMetadata imports. I leave those alone because this work is only about the flow and core types.

The same swap has to happen in every sibling flow class, or the ones left behind will stay on the old types: MappedPlayerFlow, InitDataMapFlow, CategoryFlowMapper, FilteredWallpaperFlow, RingtoneListFlow and FavoritesFlow. Any remaining users of the old packages probably need a search too. A test should collect ViewedWallpapersFlow over a kotlinx flow of WallpaperHistory lists and check that it emits the mapped Wallpaper lists. It should also check that collect returns the marker when suspending and Unit otherwise.